On the insurance report screen, tapping submit opens a "正在提交" loading dialog. If the server call fails, the dialog stays open and blocks the screen while the failure toast shows. The dialog should close on every outcome, so the user can retry or move on.

The submit handler in ADMyReportInsuranceActivity calls Utils.dialogLoad(mContext, "正在提交") before starting ReportTask. The comment there says the dialog is closed only when resultOk is 2 and is otherwise left open. The connection-failure branch of the result handling shows "与服务器连接失败，请稍后再试" if the activity isn't finishing, but it never dismisses the dialog. That leaves the user stuck behind it. I'm adding Utils.closeDialog() at the start of that failure branch, before the isFinishing() check, so the dialog closes even when no toast is shown. I'll also update the comment at the dialogLoad call so it matches the new behaviour.

I still need to check the other result paths inside the success branch, such as resultOk values other than 2. Those should close the dialog too, or the comment would overstate things. A test should force a failed response and confirm the dialog is dismissed and the toast appears. It should also force a successful response and confirm the dialog closes as before.